The image picker request code is written as the bare number 188 in many activities and fragments. Each screen repeats it once when opening the picker and again when matching the result. These copies can drift apart, and readers cannot tell what the number means. The picker and result handling should rely on the picker library's own named request code, so every screen stays in step.

In CourseActivity the picker chain ends with forResult(188), and onActivityResult dispatches the same literal 188 in its when branch. There the selected media are read with PictureSelector.obtainMultipleResult and added to the row held in currentPos. Nothing ties the two numbers together except that someone typed them identically. I can replace both with PictureConfig.CHOOSE_REQUEST from the luck picture library, which the picker already uses, instead of adding a constant of our own. Using the library's constant keeps every screen on the same shared name rather than a new per-project copy. Its value is probably 188, so behaviour should not change, but I should confirm that in the library version we use. I also need the PictureConfig import alongside the existing PictureMimeType import.

The same swap belongs in every screen that launches the picker. That includes StuAddActivity, StuEditActivity, CookbookActivity, TalkingOperateFragment, AlbumPublishActivity, TeacherAddActivity and CookbookAndCourseActivity, plus any others I find that still use the literal. In CookbookAndCourseActivity there is a comment above the check that still says "188", so I should reword it. A test would launch the picker and check that the returned selection still reaches the handler and lands in the right row.